The discussion adapters and activities use numbered names for what is really one idea. The context field and constructor parameter are called context2, context3 or context4 depending on the adapter, and the log tag field is logTag4 or logTag5 depending on the activity. The numbers mean nothing and make the classes harder to read, compare and grep. The wanted outcome is one plain name everywhere, context for the adapters and logTag for the activities, with no change in what any of these classes does.

In MyPostListAdapter the Context is stored in a private final field named context4. The constructor takes a parameter of the same name, passes it to the EPListView.PagedAdapter super constructor and assigns it to the field. The field is then read in the view-holder creation switch, where it feeds LayoutInflater.from for both the image and text post layouts, and in binding, where it goes to showPostMenu on the holder cast to PostMenuListener. The suffix carries no meaning. It matches sibling adapters that use context2 and context3, and activities that use logTag4 and logTag5, which probably reflects naming that was never made consistent across the module.

I am renaming to context, not to something like mContext or appContext, because it matches the constructor parameter and lets the this.context = context assignment read naturally. The rename applies to the field, the constructor parameter and every use site in the class. Because the field is private and the parameter name is invisible to callers, nothing outside the class should break. It would still be worth a search to make sure no reflection or generated code refers to context4 by name. I am leaving the existing comments alone: the one about the default branch needing a break and the one about the ClassCastException cast. I am also keeping the DiscussCardViewType.MY_POSTS argument and all other behaviour as it is.

The same rename goes into PostListAdapter (context2) and DetailContentAdapter (context3), and logTag4 and logTag5 become logTag in the two activities, so the convention holds across the module. There is no new behaviour to test. A successful compile plus the existing adapter and activity tests, if there are any, should be enough to pin down that nothing changed.